Debug tickets are saved to a folder beside the desktop app's settings, but there is no easy way to get to them. Finding that folder by hand is awkward. I want a way to open it straight in the system file explorer, and it should still work when no ticket has been saved yet.

Right now `SistemaImpresion` exposes `carpetaTickets`, which resolves "tickets-depuracion" under `desktopSettingsDirectory()`. Nothing in it opens that path. The folder may not exist until a ticket has been written, and asking the desktop to open a missing path would fail. So I'll add a suspend function that runs `Files.createDirectories(carpetaTickets)` first and then hands the resulting File to `java.awt.Desktop.getDesktop().open`.

Both calls are blocking I/O and may run from a Compose click handler, so I'll move the work onto `Dispatchers.IO` with `withContext`. Desktop support can be missing (headless, or an unsupported open action), and directory creation can throw. I'll wrap the body in `runCatching` and return a Result so the caller can show a message instead of crashing. The UI that calls this still needs a look, probably around the printer configuration screen. A test should check that the folder gets created when it is missing and that failures come back as a failed Result.